The list serializers in our @Serializable models, such as DapiReviewSurvey's form list, are built through an unclear internal class, d_2, called with a bare 0 flag. That makes it hard to tell what the serializer does. They should plainly use kotlinx.serialization's standard list serializer, consistently across every model.

Right now DapiReviewSurvey's childSerializers holds a single entry, new d_2(DapiReviewSurveyFieldSerializer.INSTANCE, 0), for the form List. The name d_2 says nothing, and neither does the extra 0 argument. I can't be sure from this file alone what behaviour that flag selects. I'm assuming it is just the plain list serializer. Before relying on that, I should check d_2's definition to confirm the output format stays the same. The same pattern shows up across the Bapi, Dapi and Mprx models, including lists nested as map values and lists sitting at non-zero slots in childSerializers.

I'll replace each use with kotlinx.serialization.internal.ArrayListSerializer built on the same element serializer. I'll use the fully qualified name and drop the d_2 import, and I won't add a new import. I'll leave the slot positions and null entries as they are so the element indexes still line up. Once every use is gone, d_2 can probably be deleted, but I need to check for remaining references first. A round-trip test should serialize and then decode a DapiReviewSurvey with several fields, and also an empty form list, and it should show the JSON is unchanged.